Deprecation warnings fire where they shouldn't. Using a deprecated method, field or class inside code that is itself deprecated still produces a warning. So does using it from the same outermost class that declares it, which is just the deprecated API calling itself. The warning should stay quiet in those places unless the user asks for self-uses with -deprecation:self. This removes noise and brings the behaviour in line with how javac treats deprecation.

Right now `warning` in Parser drops a warning only if the number is disabled or an annotation suppresses it. A `warningIsDeprecated` therefore fires in every context. I want a separate check used only for that message. It stays quiet when the current method or field is deprecated, or when the current class or any class enclosing it (following `getOuterClass` while `isInnerClass`) is deprecated. Without `options.selfDeprecation` it also stays quiet when the symbol's defining class has the same `getTopLevelClass` as the current class. For a MethodSymbol or FieldSymbol I take the defining class from `definingClass`; for a ClassSymbol I use `getClassSymbol()`. Putting this inside `warning` covers every call site that reports deprecation, which is simpler than guarding each caller.

Field initializers need the same context handling, so Annotation's suppression lookup should check `currentFieldSymbol` after the method and before the class. Class uses also need the check: qualified member access and resolved unresolved classes should call `checkDeprecated`, but not while errors are suspended. Tests should cover use inside a deprecated method, a deprecated field, and a member of a deprecated outer class; use from the same top-level class with and without -deprecation:self; and use from an unrelated class, which must still warn.